When a list row's binding has no model, for example while a recycled row is rebound or before its data arrives, the generated binding still resolves the color and drawable resource ids. These ids default to 0 when the model is null, so the row can crash with a resource-not-found error. A row with no model should bind without errors and clear these properties instead. The same holds for the other item bindings that follow this pattern.

In CategoryItemBinding's executeBindings, each dirty-flag branch reads a resource id from category when it is non-null. textColorRes, backgroundRes and checkIconRes otherwise stay 0. The code then calls ContextCompat.getColor or ContextCompat.getDrawable on that id unconditionally. With a null category this asks the root view's context to resolve resource id 0, which probably throws Resources.NotFoundException. The label branch already treats a null model as "leave null, clear the text", so these three branches should follow the same rule.

I'll guard each lookup with the same null check the id read uses. A null category then gives a color of 0 and null drawables, which clears the view through the existing setters. I could add a separate check on the id being 0, but testing the model matches the existing pattern and keeps the id read and its lookup in step. The same edit goes into DeviceShowlistItemBindingImpl, SelectDeviceItemBinding, ApprovedContextMenuItemBinding, PendingRequestsWebBindingImpl and WebDeniedReviewFormSubmittedBindingImpl. A test should bind a null model, or set a model and then clear it, and confirm there is no exception, the background and check icon are null, and the text color is 0.